In the cutter screen, the local variables holding the trim range are named `startPlayng` and `endDuration`. The first is misspelled, and the second is not a duration at all but an end position in milliseconds. Both names appear in the playback-loop handler and in the clip-preview check. They should get clear, matching names so that readers are not misled about what the values mean. Behaviour must not change.

Two places compute the same pair of values. `onPlaybackProgress` and `playClip` each multiply `timelineView.getLeftProgress()` and `getRightProgress()` by `getVideoLength()` and round the results to longs. Those longs are the left and right handle positions on the video timeline. `onPlaybackProgress` uses the right one as the point where, if `player.m()` and `player.n()` both pass, it calls `player.p()` and passes the left position to `player.b` as an int. `playClip` rejects a selection when the right position minus the left is under 1000, and shows the `time_fail` toast. Calling the end value `endDuration` suggests a length, so someone could read `endDuration - startPlayng` as subtracting a start from a duration.

I'm renaming the pair to `startPosition` and `endPosition`, the same in both methods, so the pairing is obvious and matches the existing Javadoc, which talks about positions. I considered pulling the duplicated computation into a helper, but I'm keeping this to a pure rename so there is no risk of changing rounding or cast behaviour. Everything else stays exactly as it is: the `>=` comparison, the `< 1000` bound and the `(int)` cast. A test should still confirm that a range under 1000 ms is rejected and that playback jumps back to the left handle once it reaches the right one.